The tab layout code stores each tab's horizontal spacing in a variable called `topMargin`, but the value is the tab's left margin: it is the first argument to `setMargins`, and the comment right beside it says "left margin". Anyone reading or changing the tab spacing gets misled. The name should say what the value is, with no change in behaviour.

In the per-tab styling method, the local `topMargin` is 0 for the tab at `FIRST_TAB_INDEX` and `mTabMargin` for every other tab. It is then passed as the first argument of `params.setMargins(topMargin, 0, 0, 0)`. That first parameter is the left margin, and the comment in the else branch already says later tabs get `mTabMargin` as their left margin. So the code does the right thing and only the name is wrong. That matters because someone adjusting the spacing could reasonably try to fix a "top" margin that doesn't exist.

I'll rename the local to `leftMargin` in its declaration, both assignments and the `setMargins` call. Nothing else changes: the background choices, the lone-tab behaviour and the margin values stay as they are. The variable is local, so nothing outside the method has to change. There is no behaviour to test. Existing layout tests should pass unchanged, and a check that non-first tabs carry `mTabMargin` as their left margin would still hold.